In CheckPaperActivity, the JSON object for each small question is held in a variable named `object2`, which says nothing about what it holds. TestPaperActivity has the same parsing loop but names its variable differently. Give the variable a descriptive name, the same in both activities, so the parsing is easier to read and compare. Behaviour must not change.

Inside the loop over `array`, CheckPaperActivity pulls each element with `optJSONObject(k)` into `object2`. It then reads four fields from it: "smallquesitonid", "smallquesitonscore", "smallquesitonnumber" and "quesitonnumber". These fill a SmallQuestionModel, which goes into `subQuestions`. TestPaperActivity does the same work with a variable called `no4Object`. Neither name tells a reader that the object is one small question's JSON. I'm renaming both to `smallQuestionObject` so the two loops read alike.

This is a rename only. The JSON keys stay exactly as spelled, including "quesiton", because they have to match what the server sends. Correcting the spelling would break parsing. I need to check that `smallQuestionObject` doesn't clash with another variable in the enclosing scope, since that would not compile. No test needs to change. Any existing parsing tests should still fill the same fields.